The object-detection scan action no longer builds against the project's shared networking helper and the current scan model. It should use the common safe API-call wrapper and read the model's session id and preview image as properties. Scan results should stay unchanged.

Today `DetectObjectsAction` wraps `repository.repository.scanObjects` in `awaitResult`, imported from the `network` package. It passes the device language and then `model.getSessionId()` and `model.getOriginalPreviewImage()`. That import and those getter calls no longer fit what the rest of the scan code uses. `TextDetectionAction` is moving to `app.work.CommonUtils.safeApiCall`, and it reads `sessionId` and `originalPreviewImage` as Kotlin properties on `ScanObjectModel`. I'll do the same here.

I'll import `safeApiCall` under the alias `awaitResult` rather than renaming the call, so the call site and the error/success handling after it stay exactly as they are. This only holds if `safeApiCall` returns a `CustomResult` with the same error shape, which I still need to check. The session id may be null, so the property must accept that. A test should confirm three things: an error from the repository comes back unchanged, a success still becomes a `DetectionResult`, and the locale language is still the first argument.